Several tests give the signed-in user a plan by building the same subscription row by hand, each in its own way. The app host should offer one shared way to give the current user a plan that started a chosen number of days ago, so plan-dependent tests stay short and consistent.

The test host can sign a user up and launch the map screen, but it has no way to give that user a plan. So SideBarPlanTest and ShareReferralTest each build a map with deleted false, the current user_id, a subscription_start date and type "classic", then add it to user-subscriptions. The shop and coupon tests need the same row so that their "days left" text starts from a known point rather than from whatever default the app picks. I want a static helper on the host that takes a count of days ago, builds that row for FirebaseAuth's current uid, and adds it.

Taking days instead of a Date keeps callers simple. I compute the offset as long arithmetic, since daysAgo is a long, so 70 days cannot overflow the way an int product would. The helper relies on a user already being signed in, so it has to run after signUp and before launch. It does not idle the looper, so the write probably settles during launch, and that still needs a check. Callers then drop their Firestore, Date and HashMap imports. The expected day counts in the referral, coupon and shop tests follow from a start 46 days ago, so each assertion should pin that exact number.